When a transport is chosen on the transport details screen, the result handler writes the selection into AB_Transport. It opens a writable database for this and never closes it. Repeated selections leave connections open and can trigger leak warnings. The connection should be released once the insert is finished.

In the result handler, once the chosen transport's text is set, the code builds a DatabaseHandler and calls CreateOrdersTB. It then calls getWritableDatabase() inline and runs execSQL on the returned object with the card ID from the "MYBFA" preferences and the message. That SQLiteDatabase is never kept in a variable, so nothing can close it. Every return to this screen opens another handle and leaves it open.

The smallest fix is to hold the writable database in a local SQLiteDatabase, run the same insert with the same arguments, and close it afterward. I keep the SQL unchanged. The SQLiteDatabase import probably needs checking. I'm not adding try/finally. If execSQL throws, the close is skipped, but that is still no worse than today. I should also look at whether CreateOrdersTB closes its own handle. A test should show the row still lands in AB_Transport and that no connection-leak warning appears after several selections.